When an online cruise is started for a unit that has nothing to inspect, the scan never finishes. The screen stays in its scanning state instead of showing that the cruise is over with zero items and zero failures. An empty unit should end the scan right away and report "共巡察0项，发现 0 项不达标".

In ClearBiz the worker thread first sends message 0 carrying the list size. The comment there admits that for an empty array this is the only message and message 3 is never sent. Message 3 is sent once the last entry has been walked, so it is what ends the scan. With no entries, nothing ever sends it, and the receiver probably waits forever. updateTotalDataSiz also sets mIsRunning to true unconditionally, so it claims work is in progress even when count has already reached the end of dataList.

I will send message 3 right after message 0 when the list is empty. Its payload is the usual groups with an empty "系统应用" group and zero sizes, so the receiver goes through its normal completion path and needs no special case. I will also set mIsRunning from count < dataList.size() and not to true. I still need to check that the loop and its consumers handle a false start. The test uses unit 1003, which has no items. It should pin down that tv_name reaches "巡察结束" and that the total text reads "共巡察0项，发现 0 项不达标".